ReplyAdapter still imports and calls SpanUtils for its reply content. The other adapters are moving to the library's SpannableUtils.toSpannable. We want ReplyAdapter moved over as well, so that every reply list turns text into spans the same way and the old helper stops being a dependency.

ReplyAdapter's bind code builds the reply body with SpanUtils.toSpannable(context, content) and passes the resulting SpannableString to holder.contentView. Its sibling adapters are being moved to com.support.libs.utils.SpannableUtils.toSpannable in the same pass. StaffReplyAdapter and SalonDetailAdapter replace SpanUtils.parseText. QuestionHeaderAdapter replaces parseTextWithSize and now calls the overload that takes a text size. VideoReplyAdapter replaces createSpannable. ReplyAdapter is probably left on SpanUtils only because it was missed. Once the helper is gone, it won't compile.

The fix here is narrow: change the import and call SpannableUtils.toSpannable(context, content). The arguments and the call shape stay the same. I am not switching this adapter to the size-aware overload. That would change how the text is rendered, and this migration is not about that. quoteName, time and name handling stay as they are. Some other adapters also switch from mContext to context, but this call already uses context. A test should bind a row and check that the content view shows the same spans as before.